Each functional test class repeats the same setup and lookup helpers. Each starts the app from the splash screen and steps past the optional welcome screen to reach the main tab activity. Each walks an activity's decor view to collect its texts and keeps its own private copy of "read the text of this view id". The copies have already drifted: NearbyTest, for example, checks for a TabActivity, while AccountTest checks for WelcomeActivity. Startup and text lookup should behave the same in every test, so a change to the launch flow only needs fixing in one place.

Today NearbyTest.fromHome launches SplashActivity with AppDriver.launch and follows the next activity. If that activity is not a TabActivity, it follows once more, then opens tab 0. AccountTest.start does the same thing with a different check: it tests whether the next activity is a WelcomeActivity. Both rules probably work for the current flow, but they are two ways of encoding one fact. Every assertion on an activity's collected texts is written as AppDriver.texts(activity.getWindow().getDecorView()). NearbyTest also carries a private text(Activity, int) helper that casts findViewById to a TextView and reads its text. AccountTest and the booking tests keep similar private helpers for text, the error line and the latest popup.

The underlying need is that this shared knowledge belongs in AppDriver. That includes reaching Main after splash, reading an activity's visible texts and reading a text field by id. I plan to give AppDriver a startMain() that returns the TabActivity. I will also add an overload of texts that takes an Activity and does the decor-view lookup itself, plus static text, error and latestPopup helpers that the tests import statically. The booking tests can also use an open(activity, id, expectedClass) helper in place of their click-follow-assert sequence. I prefer this to a shared test base class. The tests already call AppDriver statically, and static imports keep each test's own helpers, such as row in NearbyTest, where they are.

There is one edge case inside startMain. It has to handle both the first launch, where Welcome appears, and later launches, where Splash goes straight to Main. Whichever check I choose must cover both cases. After the move, NearbyTest.fromHome becomes a single call to tab(startMain(), 0), and the TabActivity and SplashActivity imports are no longer needed there. The TextView import and the now unused private text helper also go. The new static import of AppDriver.text takes the helper's place. As far as I can tell, NearbyTest does not currently call text, so the import mainly keeps the file consistent with the others.

Other tests need matching edits. AccountTest.start should delegate to startMain and drop its own helpers. BookCarerTest and BookHourlyWorkTest should drop their private latestPopup and error in favour of the AppDriver ones. Those two booking tests currently get their start through a start() helper. They will now log in with StartTest.login as the second seeded user before calling startMain, so their orders do not mix with the orders other tests create. Their class comments should say so. Other callers of the decor-view form of texts still need a look, and I will keep the View overload for them.

For checking, these are mostly refactors of existing tests, so the existing assertions are the pin. In NearbyTest, the detail screen must contain the marker name and the nearest carer's name. The list view's count must match the ten rows plus its header and footer views. The booking tests must still find the order number in the orders tab, and their forms must still refuse missing dates. If startMain misroutes around Welcome, the cast to TabActivity should fail loudly instead of passing silently.